Concurrent quota changes for a service and feature type are being lost. When two requests add quota, or one adds while another consumes a single unit on enable, both can read the same starting values and the last write wins. Available and consumed counts then drift from what was actually granted and used. I want increases and single consumes on the same row to behave as if they ran one after another, so every add and every consume is counted exactly once. Each change should be committed when it completes, not left depending on the caller's transaction.

Right now `increaseAvailableQuota` calls `getAvailableQuota` to read the current value. It adds `addQuota` in Java and then issues an `UpdateQueryImpl` that sets `AVAILABLE_QUOTA` to that computed total. `consumeSingleQuotaOnEnable` works the same way. It reads the row with `persistence.get`, takes the available and used values, and hands `availableQuota-1` and `usesQuota+1` to `setAvailableAndUsedQuota`, which writes both. Both paths are read-modify-write with nothing tying the read to the write. Two threads can read 5, each add 3, and both write 8. The method's own comment admits that a change made between the read and the update is overwritten.

The fix I want in this class is to make each read-modify-write sequence exclusive. I'll add one static lock object and wrap the body of `increaseAvailableQuota` in it. In `consumeSingleQuotaOnEnable` I'll wrap the span from the `persistence.get` call through the `setAvailableAndUsedQuota` call. Building the select query and looking up persistence can stay outside the lock. The nested calls to `getAvailableQuota` and `setAvailableAndUsedQuota` take no lock of their own, so nothing contends. Java monitors are reentrant anyway. A single static lock serializes every service and feature type, not just the same row. That is coarser than it needs to be, but these calls are short and I'd rather not maintain a map of per-key locks.

A lock alone is not enough if the reads and writes run inside the caller's transaction. The lock would be released before that transaction commits. The next thread could then read the old committed value, and we would be back to lost updates. So every lookup here moves from "PurePersistenceLite" to "ZSPurePersistenceLite-NT". That covers `getAvailableQuota`, `consumeSingleQuotaOnEnable`, `increaseAvailableQuota` and `setAvailableAndUsedQuota`. The name suggests a non-transactional variant, so each statement should commit on its own before the lock is released. I still need to confirm that this lookup name exists and behaves that way for "searchdb". A side effect is that a caller who rolls back no longer rolls back the quota change. The call sites probably need a look for any code that relied on that.

I considered pushing the arithmetic into the update, as in setting the column to itself plus n. I also considered a select-for-update on the row. Either would hold across processes, which an in-JVM lock does not. But the code computes the value in Java, and I'm not sure `UpdateQueryImpl` supports column expressions here. Consume also has to read two columns and feed a clamping setter. The lock keeps the existing query style intact. It only protects callers inside one JVM, though, and other code that writes this table without going through these methods is not covered. The create path is one example. That needs checking.

The existing edge cases stay as they are. With no matching row, the read gives 0, the update touches nothing, and `increaseAvailableQuota` still returns `addQuota`. At 0 available, `setAvailableAndUsedQuota` clamps the new value back to 0 while consumed still rises by one. I'll update the comment in `increaseAvailableQuota` to describe the locking and the commit behaviour instead of the overwrite.

A test should start many threads that each call `increaseAvailableQuota` with 1 on one row. It should then assert that the available quota rose by exactly the thread count. A second test should run concurrent `consumeSingleQuotaOnEnable` calls starting from a known available count. The available and consumed values should each move by exactly the number of calls, provided the count never reaches the clamp. A mixed run of adds and consumes should leave the net total it implies. It is also worth checking that a quota change stays committed when the caller's surrounding transaction rolls back.